Tidy up the TT ad bridge load path. A local copy of the timeout value is declared near the top of the method and used only once, at the end, far from where it is set. The comment in the loss notification path also words the "no ad" case unclearly. Behaviour must stay exactly the same.

In the load method, `defaultTimeout` is just `(int) timeout`. It is assigned before the slot is reported and the express view sizes are computed. Its only use is as the final argument of the load call, after a long anonymous listener. Anyone reading that call has to scroll back up to find what `defaultTimeout` means, and the name suggests a fallback value when it is really the caller's timeout. I'll drop the local and pass `(int) timeout` straight at the call site. The cast and the value stay the same, so nothing changes for the SDK. I'll check that `timeout` is not reassigned between the two points, which would otherwise change the value passed.

In `sendLossNotification`, the branch `current == null && advisor != null` carries a comment about "no own ad". What the branch actually checks is that there is no current winning ad, so "no winning ad" is clearer. Neither edit changes logic, so there is nothing new to test beyond confirming the build still compiles.